When a 大乐透 bet with 追加 is set to two issues and then sent to a joint purchase, the purchase should be cut to one issue after the user confirms. The joint purchase screen should then get the single-issue 追加 amount, and the order should still be stored as 追加. Today this path is untested and may carry a wrong amount.

Joint purchase is allowed only for a single period. startJoinPayment decides this from OpUtil.pageIndex and OpUtil.displayMode, which hold whatever the last refreshTotals call left. The existing 追加 co-buy test only covers one issue. It also builds the pick activity directly after openLottery, so the app's real entry path is skipped. If refreshTotals has not run since the issue count changed, the check and the totalMoney extra can be stale. That may let a two-issue total reach the co-buy screen. I still need to confirm how refreshTotals and the issue field interact.

I'll widen the test instead of adding a separate one. It starts from the hall by tapping the lottery's row, ticks 追加 and sets tqi to 2. It confirms the dialog that cuts the issues, then asserts that JoinActivity receives a totalMoney of "3". The rest stays as it is: times set to 3, confirm, and the check that the order is stored as 追加. Making startJoinPayment package-private lets tests reach it directly.